The end-to-end tests press buttons by calling performClick on each view directly, all over the suites: the start flow, sign-in, log-out, account, push and messages tests. A real tap goes through more than that. For example, the app has a click throttle that the tests already have to wait out. Tests that skip this can pass where a user's tap would not work, or fail at random. Every simulated tap should behave the same way, like a user's tap.

Right now StartTest calls performClick directly in four places: the login button inside its shared signIn helper, the guide page's start button, the login button in the wrong-password test, and the log-out entry in settings. StartRunner reuses signIn and also clicks the start button itself. Each call site pokes the listener directly, so nothing checks that the view could really be tapped. The app's throttle, which AccountJobsTest already works around with waitOutTheThrottle, probably treats these calls unevenly. I want one static click on FromStart that every suite uses, so any fix to how a tap is simulated happens in one place.

StartTest does not extend FromStart, so it calls FromStart.click by its full name. The suites that subclass it just call click. I am keeping the other helpers as they are (open, nextStarted, awaitStarted, idle), so the waiting and screen-change logic stays unchanged. Dialog action buttons from MaterialDialog and views inside dialog fragments have to go through the same helper, or the rule has gaps. I still need to check every other place in the project that calls performClick. A test of the helper should pin down that a click on a view a user could not tap is not silently accepted. It should also check that taps in a row, as in the reset-password retry, still work once the throttle has been waited out.